BaseViewModel is used with inconsistent generic arguments across view models. Some subclasses pass three type parameters, some two and one only one, so they don't agree with a single base class. Every view model, including CashReceiptInfoViewModel, should subclass one non-generic BaseViewModel while keeping its typed intent handling.

Today CashReceiptInfoViewModel extends BaseViewModel<CashReceiptInfoViewData, CashReceiptInfoIntent, CashReceiptInfoViewState> and overrides processUseCase with a CashReceiptInfoIntent parameter. Other view models give the base class different type arities: HomeViewModel and RaffleViewModel pass two arguments and MainContentViewModel passes one. A single base class can't match all of them. The base is probably becoming non-generic, with an abstract processUseCase taking a ViewIntent, so this class has to follow.

I'll keep the existing typed method but make it protected and no longer an override. A thin override then takes a ViewIntent, casts it to CashReceiptInfoIntent and delegates. This keeps the sealed-class when and the scan logic unchanged. The other choice is to cast inside one method. That loses the typed signature, while the bridge leaves the body untouched and is the same pattern the sibling view models use.

Edge cases:
- Passing a foreign intent now fails with a ClassCastException at runtime, where before the compiler caught it.
- The bridge's return type is inferred from the typed overload. I still need to check that it conforms to whatever the base declares.

A test should confirm that a LoadData intent still produces the same state stream through the ViewIntent entry point.